The settings screen's field for the "reset guide" row, bound to `R.id.ctl_reset_guide`, is spelled `ctlRest` where `ctlReset` is meant. The typo makes the code harder to read and search, and it leaks into the binding's error messages. The field should be named `ctlReset` everywhere it appears. Nothing else about the screen should change.

In `SetActivity`, the `ConstraintLayout` bound through `@BindView(R.id.ctl_reset_guide)` is named `ctlRest`, and `setUp()` hides it with `setVisibility(View.GONE)`. The matching `SetActivity_ViewBinding` assigns `target.ctlRest` through `Utils.castView`. It nulls that field in `unbind()`. It also uses the name in the failure strings: "field 'ctlRest' and method 'onResetClick'" and "field 'ctlRest'". Those strings appear only when the view is missing or has the wrong type. Left alone, they would name a field that no longer exists.

The rename has to happen in both files at once, or the binding stops compiling. I am updating the field reference, the two message strings, the null-out in `unbind()`, and the explanatory comment. The view id, the `resetGuideView` handling and the `onResetClick` wiring stay as they are. Any other references to `ctlRest` elsewhere in the project still need a search. Behaviour should not change: the row stays GONE. A compile plus opening the screen is enough to confirm the rename.